The tab selection listener calls one-letter methods on TabLayout.Tab whose meaning is unclear and which probably don't match the Material library's documented API. It should use the standard accessors for the title and the tab's view, so it builds and reads clearly without changing behaviour.

When a tab is selected, the listener reads its title from `tab.j()` and passes it to `onSelected`. If `util.textSizeEnabled` is set, it casts `tab.e()` to a TextView and applies `selectedTextSize`. On unselect it applies `unselectedTextSize`. From how they are used, `j()` is the tab's text and `e()` is its custom view. So I map them to `tab.text` and `tab.customView`, the property forms of the documented getters. Renaming calls in place is less churn than rewriting the listener. Behaviour stays the same.

The companion TabLayoutUtil has the same kind of calls (`B`, `j`, `e`, `k`, `p`, `h`), so it needs the same treatment. The chart manager's axis and data-set calls need it too. The cast still assumes apply has installed a TextView as the custom view. I'm not changing that here, but it still deserves a look. A test should check that selecting a tab reports its text and resizes its TextView when resizing is enabled.